The text editor's getDocument() no longer returns TextDocument. It now returns the document model type in the app.doc.model package. As a result, the three drag-and-drop text paths in DndTarget no longer compile: the rich-content path and the two plain-string drop paths. Dropping text onto a slide must keep working: a text element is still created, and its content is still built from the dropped data.

In each of the three drop branches, DndTarget gets the DoorData from the mediator's DocumentModel and creates a TextEditor through EditorHelper's navigation service with 14. It then stores editor.getDocument() in a local declared as TextDocument and passes that local to TextEditUtil.createElement(14, document) to get a RowSpanElement. Other call sites such as SpellCheckCursor and EditMediator are being moved to app.doc.model.DocumentModel as the result type of getDocument(). So the TextDocument declaration here no longer matches what the editor returns.

The smallest fix is to retype the three locals as app.doc.model.DocumentModel and leave the rest of each branch alone. I have to use the fully qualified name. This class already casts view.getMediator().getModel() to a simple-named DocumentModel, and that is probably a different type, so an import would clash with it or make the existing cast ambiguous. I still need to check that TextEditUtil.createElement accepts the new type, and that the TextDocument import is no longer used and can go. A test should drop a plain string and rich content and confirm that a RowSpanElement is created and wrapped in TextContent as before.